In the date-range check of DateSelectActivity, the parsed start and end dates are held in variables named df1 and df2. A reader has to trace them back to tvStartDate and tvEndDate to see which is which. Give them names that say what they hold, with no change in behaviour.

The method parses tvStartDate and tvEndDate with a "yyyy-MM-dd HH:mm" SimpleDateFormat into df1 and df2. It then returns true when the end minus the start, in milliseconds, is under 604800000, which is one week. The names df1 and df2 carry no meaning. When reading the subtraction you have to remember that df2 is the end and df1 is the start, or the sign of the comparison looks backwards. Renaming them to startDate and endDate makes the check read as it is meant: the end minus the start, and an end before the start gives a negative value that also counts as shorter.

This is a pure rename. The parse, the catch of ParseException, the null initialisers and the threshold all stay the same. So does the outer try around the comparison, which probably exists to catch a null date left behind by a failed parse. The other activities get the same kind of treatment, with similar unclear locals renamed. No test result should change, although a test of the one-week boundary and of a reversed range can confirm that nothing moved.